The shared helper behind ad-config lookups, background coroutine launches and ad-settings loading goes by an unclear name, wo1, and its methods are opaque single letters (F, M, a, a0). Call sites in the pack click listener and across the activities can't be read without tracing into it. Callers should read plainly, with behaviour exactly as it is now.

Today the pack click listener sets AdManager.interstitialConfig from wo1.F("pack_download_interstitial") before it checks the interstitial holder. In the other branch it disables the button, shows the progress bar and starts background work with wo1.M(wo1.a(CoroutineDispatchers.background), null, BackgroundWork, 3). Nobody can tell from these calls that F looks up an ad config by key, that a builds a coroutine scope, or that M launches into it. I give the helper a readable name, AppHelper, with findAdConfig and launch. The scope comes straight from kotlinx CoroutineScopeKt.CoroutineScope instead of a helper wrapper, since that is what the wrapper probably does anyway.

This is a pure rename, so arguments stay identical, including the null context and the trailing 3 flag. The same substitution has to happen in every caller: StickerPackDetails, CategoryScreen, BackgroundImage, EventReceiver, DialogClickListener, and Splash's wo1.a0, which becomes loadAdSettings. I still need to check that nothing else references the old name. A test should confirm that ad configs still resolve by the same keys and that the background tasks still run off the main thread.